The skins screen's generated binding class does not fit the data binding library it extends. Its methods carry unclear short names (a, b, d, e, markDirty) instead of the library's callbacks, and its types point at unclear packages. So the framework never calls its rebind, pending-check or field-change hooks. It also reads the skin list through a view-model getter that no longer matches the view model, and binding the view model by variable id does nothing. I want the skins fragment to bind through the standard library contract so the recycler view fills and refreshes as skins change.

Today FragmentSkinsBindingImpl has the right shape, but every hook has an unclear name. It builds its views with ViewDataBinding.a(bindingComponent, root, 2, sViewsWithIds) and tags the root with c.a.b.a.a_2.dataBinding. It reports pending work from d(), queues a rebind with e(), handles observable changes in a(int, Object, int) and applies bindings in b(). Because these names do not match the library's hasPendingBindings, requestRebind, onFieldChange and executeBindings, the base class probably never reaches this logic. The @Override annotations can only hold against some other unclear supertype. The parameter types a.b.e_2 and a.b.j have the same problem: they should be DataBindingComponent and ObservableList.

The fix is to rename everything onto the real API rather than add adapters that forward from the library methods to a(), b() and d(). Forwarding would keep two vocabularies alive, and the comments already describe the intended behaviour in library terms: "localFieldId 0", the 0x7 mask, "invalidate all". So markDirty becomes invalidateAll and e() becomes requestRebind. a(3) becomes notifyPropertyChanged(3), the list registration becomes updateRegistration(0, list), and view construction goes through mapBindings, which takes an extra includes argument that I pass as null because this layout has none. The root tag moves to com.android.databinding.library.R.id.dataBinding so the library can find the binding from its view.

One piece is missing entirely. There is no setVariable, so generic code that binds by variable id cannot hand this class a SkinsViewModel. I'll add it, accepting id 3 (the same id setViewModel passes to notifyPropertyChanged, so probably the viewModel BR entry). It casts to SkinsViewModel, forwards to setViewModel and returns true, and it returns false for any other id. Separately, executeBindings reads viewModel.getSkinList(). The view model's accessor appears to be getSkins, so the read and its comment need to change, and I should check that SkinsViewModel really exposes getSkins returning ObservableList<Skin>.

The dirty-flag logic stays as it is. invalidateAll leaves only 0x4, setViewModel ORs in 0x2, and a skin-list change with fieldId 0 ORs in 0x1. The 0x7 mask in executeBindings catches all three. A few edge cases need care. With a null view model the list stays null, and updateRegistration(0, null) must drop the old listener rather than crash; setSkinList then receives null, and the adapter side has to accept that. A list event with a fieldId other than 0 must leave the flags unchanged, and an unknown localFieldId must return false.

The same renaming applies to the sibling bindings: preview, settings and usage use the same unclear names and get the same treatment, each with its own setVariable for its own view model. The base FragmentSkinsBinding constructor probably also has to take DataBindingComponent now, and I need to check that. Any caller that used markDirty or the short names directly, and the mapper that instantiates these classes, needs a look too.

A test should inflate the skins layout and assert that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable(3, vm) should return true and leave the recycler showing vm's skins, while any other id returns false and changes nothing. Adding an item to the observable list should mark the binding pending again and refresh the list. A null view model should bind without throwing.